Navigation into target screens (explore, community detail, banners, web views) is unreliable. Call sites pass `Destination.Target` inconsistently named arguments such as targetType, trackType, entityCode, communityId and target, with ids given sometimes as strings and sometimes as ints. We want every caller to describe a target the same way, so that each tap reliably opens the intended screen.

In this click use case, two of the quick-item branches build `Destination.Target` with `targetType = TargetType.EXPLORE.id` and, in one of them, `targetConfig = config`. Elsewhere, callers use a mix of `targetId`, `targetKey`, `trackType`, `entityCode`, `communityId` and `target`. Some of these mix-ups look like real bugs. One caller passes the community-detail type as `targetId`. Another puts a web-view link in `targetId`. `Destination.Target` is being settled on one parameter set: `id` as a nullable Int, plus `type`, `url` and `config`. So every caller has to move to those names, or it probably won't compile.

Here the change is only a rename. `targetType` becomes `type` and `targetConfig` becomes `config`. The values stay the same, and the fallback branch still forwards `it` as the type. Other callers also need their string ids converted with `toIntOrNull()`, so a non-numeric id turns into a null id rather than crashing. Tests should check that each quick-item branch navigates with `type = TargetType.EXPLORE.id` and passes `config` through unchanged. They should also check that the fallback branch forwards the raw type value.